Paint setup across the watch face components turns on dithering by OR-ing Paint.DITHER_FLAG into the existing flags by hand, and some paints also OR in the bitmap-filter flag right before calling setFilterBitmap(true), which is redundant. The wanted outcome is setup code that uses Paint's own setters consistently, with each setting made once, and no change to how anything renders.

In BaseFitComponent, both progressGoalsPaint and iconPaint are built the same way: setAntiAlias(true), then setFlags(getFlags() | Paint.DITHER_FLAG), then setFilterBitmap(true). The manual flag OR works, but it reads differently from the setter calls on either side of it and is easy to get wrong. Paint.setDither(true) is the dedicated setter for that same bit, so swapping it in keeps the same flag set and makes the intent obvious. I keep the antialias and filter calls, and I want the ordering to stay the same.

The same pattern shows up in other components too, including BaseComponent, HourAnalogComponent, WeatherComponent, LockerComponent and others, so I change them all together. Where a paint ORs in FILTER_BITMAP_FLAG and then calls setFilterBitmap(true), I drop the OR, since the setter alone already does the job.

Paints created by copying another Paint, such as hourPaint2, still inherit every flag, dithering included. A test that matters would build each paint and check that isDither(), isAntiAlias() and isFilterBitmap() all return true, exactly as they did before.